TimeFragment chooses the TimePicker API by comparing Build.VERSION.SDK_INT against a bare 23. That magic number hides which Android release it means. Readers have to look it up, and it doesn't match the named-constant style the rest of the app is moving toward.

In two places TimeFragment branches on Build.VERSION.SDK_INT >= 23. One is setValueTimePicker, which calls setHour and setMinute on newer devices. The other is onTimeChanged, which calls getHour and getMinute on newer devices and falls back to getCurrentHour and getCurrentMinute otherwise. The checks are correct, but 23 is a bare literal. The comment on onTimeChanged says its getter must match the API level used in setValueTimePicker, so both checks have to stay identical. Writing the same named level in both makes that easier to keep true. Elsewhere the app is swapping raw literals for named values, such as Color.TRANSPARENT, DateUtils.HOUR_IN_MILLIS and action strings kept in Const.

Build.VERSION_CODES.M equals 23, so the comparison and the branches behave exactly as before. I'm using the platform constant rather than a project constant because it is the standard name for this API level. I don't need a behavioral test. I only need to confirm that devices at API 23 and above still take the setHour and getHour path.